The colour-effect helper in the image editor takes a parameter called only `i`, and its doc comment says "effect i", so callers and readers have to guess what the number means. Give the parameter and the comment a name that says it selects an effect. Behaviour must not change.

Right now `effectMatrix` takes an `int i` and switches on it to build a `ColorMatrix`. Case 1 removes saturation. Case 2 lowers saturation and then shifts the colour channels. Case 3 inverts the colours. The comment says 0 leaves the photo unchanged. The name `i` reads like a loop index, so nothing at the call site or in the signature says the value is an effect selector. The same kind of rename is happening elsewhere in the project, for example `defStyleAttr`, `viewType`, `position` and `savedInstanceState`, so this fits that cleanup.

I rename the parameter to `effect`, update the switch to use it, and reword the doc comment to match. I keep the type as a plain `int` and don't move to an enum or named constants. That keeps the public static signature compatible for its callers, and they should not need to change. No case values or matrices change, so existing tests of the effect output should still pass without edits. If a test exists or gets added, it should check that effect 0 returns an identity matrix and that cases 1 to 3 return the same matrices as before.